When a reporter edits an existing draft, swaps the first picture for a new one from the album, and then deletes that picture, the slot looks empty but the app still acts as if it holds a picture. Pressing release should refuse with "最少选择一张图片", because the manuscript no longer has any image, but it does not. Deleting a picture from a slot must clear every image recorded for that slot. The desk tests should cover this path, and picking a picture in tests should work the same way on every screen that needs it.

In EditingActivity, deleteImgUrl walks listImgs forwards and calls listImgs.remove(i) for every entry whose getType() equals the slot number. After a removal, the next element moves into index i, but the loop still increments i, so that element is never checked. When two entries of the same type sit next to each other, only the first is dropped. Editing a draft is probably how this happens: the draft's own picture for slot one is already in listImgs, and picking a replacement adds a second entry of the same type. Deleting the slot then leaves one entry behind, and the release check sees a picture that the screen no longer shows.

The smallest fix is to step the index back after each removal with remove(i--), so the element that shifts into place gets examined. Iterating backwards or using an iterator's remove would also work. Decrementing keeps the loop's shape and its single purpose, so I'll do that.

For the test, I need the album-pick flow on the editing screen. ReporterWriteTest and ReporterApplyTest each already have their own copy of it: tap the slot, take item_popupwindows_Photo from the latest PopupWindow, catch the started-for-result intent, and feed back a LocalMedia list under "picture_result". I'll move that into a pick(screen, slotId) helper on DeskTest, along with the file copy from the test resources into the cache dir. The helper also asserts that the intent targets PictureSelectorActivity, which the apply test didn't check before. It always copies ms_1.png into camera.png, so the apply test will now get that file instead of apply_2.png as photo.png. That should be harmless since only visibility is asserted afterwards, but it's worth a glance. Both old picked() helpers and their now-unused imports go away.

In ReporterEditTest, I'll pull the sign-in, the wait for ten rows, and opening "校园运动会见闻" into an edit() helper that keeps the tab in a field, so the existing test still works. The new test opens the draft, picks a picture into mEditing_img_one, deletes it with mEditing_delete_one, presses release, and expects the toast "最少选择一张图片". That pins down that no stale entry survives the delete.